The fade in/out bottom sheet should open and close normally now that its close control is a text-style control instead of an image. At the moment the dialog's code still expects an image there, so opening the sheet can fail.

Right now the dialog looks up R.id.img_close, casts it to ImageView, and keeps it in the public closeButton field. Across the app many icon buttons are moving from ImageView to TextView, and the layout probably now declares img_close as a TextView. If so, that cast throws a ClassCastException while the dialog builds its content view, so the fade sheet never appears. I also need to check whether anything calls ImageView-only methods such as setImageResource on closeButton, since those would stop compiling.

The fix is to type closeButton as a TextView, cast to match, and drop the ImageView import, which nothing else in the file uses. I could use a plain View, since the code probably only sets a click listener. I'll still use TextView to match the other screens getting the same change. I'm keeping the img_close id: renaming it would reach into the layouts and other classes that share it. A test should open the dialog without a crash and check that tapping close dismisses it.